Paying for a YES plan from the service selection screen can fail because the device ID and user-agent go into the pay request's URL as raw text. A user agent's spaces and punctuation can break the request. The server should receive both values exactly as the device reports them.

The yesPay request is built with UrlHelper.generateDefaultHostUrl. It takes uid, service_type, imei, userua and sign and passes the values in unchanged. FinalHttp.get_static then opens that URL as the caller built it. A typical user agent has spaces, slashes, parentheses and semicolons. Left raw, these probably corrupt the query or make the connection fail, and the server then gets a truncated or garbled userua. I wrap imei and ua in Uri.encode at the call site. I do not change UrlHelper, because other callers may already pass encoded or numeric values, and encoding twice there would break them. The uid and service type are numbers, and I leave sign as it is.

I still need to check two things. First, whether imei can be null here, since Uri.encode passes null through. Second, whether sign is computed over the raw values, which the server should see again after it decodes the query. A test should send a user agent with spaces and symbols and assert that the server stores exactly that string along with the imei.